Several fragment callbacks name their single parameter `it`, so it reads like a lambda's implicit parameter even though these are ordinary private functions. In the new-comment screen, the camera and gallery result handlers are affected. The parameters should get descriptive names so the code is easier to read and to review. Behaviour must stay the same.

In NewCommentFragment, `onCameraResult` and `onGalleryResult` each take an `ActivityResult` named `it`. They are probably passed as function references to activity-result launchers. The name matters most in `onGalleryResult`. There, `buildList` and `clipData?.let { clip -> ... }` open nested lambdas, and an outer `it` sitting next to lambda scopes invites confusion and shadowing mistakes if someone later drops the explicit `clip` name. I am renaming the parameter to `result` and updating every use: `resultCode`, `data?.data`, and `data?.clipData`.

This is only a local rename of a private parameter, so callers that pass the function by reference are unaffected. Turning the handlers back into inline lambdas would bring the implicit `it` back, so I keep them as named functions. The same clean-up belongs in the sibling fragments too: ShopDetails, FitProfiles, and Orders get `view`, `item`, and `state`. No test needs to change beyond confirming that the camera and gallery flows, including single and multiple picks, still deliver the same uris.